The entity model classes (Skag, Psih, Headcrab, Vaultguardian and others) override the render and rotation-angle callbacks with parameters named f, f1, f2, f3, f4, f5. The code reads them by position, so it is hard to tell which value drives leg swing, head yaw or pitch, or render scale. The comments even have to refer to "f1" to explain the swing amplitude. I want these overrides to use meaningful parameter names throughout, so the animation code reads plainly. Rendering and animation behaviour must not change at all.

In EntitySkag's model, the render override takes seven arguments: the entity followed by six floats. It uses only the last float, f5, and passes it to func_78785_a on bone, bone2, bone3, bone6, bone4, bone5 and bone7. The rotation override takes six floats and the entity, and forwards them to super. It sets bone5 and bone to cosine swings of f*0.6662 with a π phase offset between them. It sets bone7 and bone3 to cosine swings of f*1.0 with opposite signs. All four swings are scaled by f1. It also turns f3 and f4 from degrees to radians for bone4's yaw and pitch. The behaviour is fine; the problem is readability. The comments have to explain what f1 means, and a reader must memorise the argument order to follow any line.

The fix is a pure rename of the parameters to the conventional meanings: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, with the Entity parameter named entity. I keep the method names func_78088_a and func_78087_a exactly as they are, because they are the overridden signatures. Renaming them would silently stop the overrides from being called. The @Override annotations stay and keep that honest. I also keep every numeric factor, including the redundant * 1.0F multipliers. Removing them would be harmless, but it mixes cleanup into a rename, and keeping them leaves the formulas easy to compare.

The comment in the rotation method that names f1 needs updating to say limbSwingAmount. Otherwise it will point at a name that no longer exists. The other comments describe behaviour, such as degrees to radians, phase offset and opposite signs, and stay accurate as written.

The same pattern appears in the other entity models, so I apply the same names there for consistency. EntityPsih and EntityVaultguardian use f through f5. EntityHeadcrab has a half-renamed set (ticks, yaw, e), which I normalise to the same full set. Where nearby locals carry equally opaque names, I rename them in the same pass. That covers the spawn biome arrays, which become spawnBiomes, and the arrow-aiming doubles in the Vaultguardian's ranged attack, which become aimY, dx, dy, dz and lift. Those renames must keep the exact expressions: the 1.1 offset below eye height, the 0.2 lift factor, and the 1.6 and 12.0 shot arguments. Any other model classes with f-named overrides probably deserve the same treatment, and I still need to check which ones exist.

There is no edge-case logic here because nothing is evaluated differently. The risk is a typo that swaps two parameters, for example using headPitch where netHeadYaw belongs. That would compile and misbehave quietly. A useful check is to feed each model's rotation method known inputs and assert the resulting field_78795_f and field_78796_g values. For example, a netHeadYaw of 90 should give a bone4 yaw of about 1.571, and a limbSwingAmount of zero should leave all four Skag legs at angle 0. The same checks apply to the other models, confirming the angles match what the old code produced.